Classes in the core package, such as the play-info request and the video base model, are imported from several different subpackage paths across the player code. These paths do not agree, which breaks compilation. Every caller should reference these classes from one consistent location so the player builds again.

This file imports PlayInfoRequest from com.aliyun.vodplayer.core.playinfo and VideoBase from com.aliyun.vodplayer.core.vodinfo.model. Its sibling imports, PlayInfo, PlayInfoList and PlayInfoResponse, already come straight from com.aliyun.vodplayer.core. Another file imports PlayInfoRequest from yet a third path, com.aliyun.vodplayer.core.request. The same class cannot sit in all of these packages, so at least some of the imports fail to resolve. I am settling on the flat com.aliyun.vodplayer.core package because the neighbouring types already live there.

I choose moving both classes to the flat package and updating their package declarations over keeping the subpackages and pointing callers at one of them. The remaining imports in both files already assume the flat layout, so this is the smaller change. It also means touching the class files themselves. Anything else that imports the old subpackage paths probably needs a grep and a fix too. The real check is that the project compiles and that play-info requests still build and parse as before.